On the device detail screen, the unbind button never appears. It starts hidden and stays hidden even after the device's details have loaded, so a user cannot unbind the device from this screen. Separately, when the server sends a reply the app cannot parse, the avatar upload and unbind actions fail silently with no message. An unbind reply that lacks a "message" field is treated the same way. The button should appear once the device info is shown, and every failure should tell the user it failed.

The view setup in DeviceDetailActivity sets btnBind to INVISIBLE and leaves layoutQrcode VISIBLE. Nothing afterwards makes the button visible again, so unbinding is unreachable. The natural point to reveal it is setInfo. That method fills tvRelation, tvPhoneNum and tvSerialNum from the loaded bean, so once the device has loaded, the button becomes VISIBLE there. I keep the initial INVISIBLE so that the button cannot be pressed before a device exists. I update the comment to say the button is hidden until setInfo runs.

The unbind callback reads the reply with obj.getString("message"). That call throws when the field is absent, even when retCode is "0". The catch block only prints the stack trace, so even a successful unbind is silently dropped: the messages for that serial number are not deleted and the broadcast is not sent. The avatar upload callback has the same kind of empty catch. My fix is to read the message with optString, which returns an empty string instead of throwing. I also show the action's own failure toast in each catch: upload_head_fail for the avatar and unbind_fail for unbinding. These are the same toasts the code already shows when the reply is null, so every path that is not a success now produces visible feedback.

The same silent-catch pattern is being fixed in the guardian, bind, reminder, stealth-time and family-number screens, and the getString("message") pattern in the bind, reminder and stealth-time screens. Any remaining files probably need the same check.

Tests should cover three things. The button must be hidden before setInfo and visible after it. An unbind reply with retCode "0" and no message must still count as a success. Malformed JSON must produce the failure toast.